The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters and results with an annotation imported as unnamed.NonNull3, while nullable ones use unnamed.Nullable2. That non-null marker has an unclear name and origin, so readers and tools can't tell what contract it expresses. The converters should carry the standard Android non-null annotation everywhere they currently use NonNull3. This should apply consistently across all the optional converters, with no change to how values are read or written.

OptionalHandleConverter reads an optional LabeledItem from a ByteBuffer. A zero tag byte returns null, and any other tag is treated as present. writeOptional puts a 0 for null and otherwise writes the tag before the item. The non-null side of the API is annotated with unnamed.NonNull3. That covers the INSTANCE field, the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, the return types of lowerValue and lowerValueIntoRustBuffer, and the ByteBuffer parameters of read and writeOptional. The annotation has an unclear name and doesn't say what tooling understands it. I want android.annotation.NonNull there instead, because it is the recognised Android marker.

The fix is to swap the import and every NonNull3 usage in the file for android.annotation.NonNull. Every non-null marker in the file is the same NonNull3, so they all go together and none is left behind. I'm leaving Nullable2 alone. Replacing it too would be reasonable later, but widening this change would touch the nullable contract on every lower and write parameter. I'd rather keep this step to the single marker. The read and write logic is not touched, including the lenient "any non-zero tag means present" behaviour. That lenient read is already documented in the comment.

The same swap has to happen in the sibling converters that use NonNull3: OptionalRecordConverter8, FfiConverterOptionalSessionInfo, FfiConverterOptionalChatComposerFailure, FfiConverterOptionalCallbackInterface2, and probably others in the package. After that I need to search for any leftover NonNull3 imports so the type can go away cleanly. I should also check that android.annotation.NonNull resolves on this build's compile classpath, since it is not always exposed to app code. Behaviour shouldn't move, so a round-trip test is enough: null lowers and lifts back to null, a present value survives, and the existing tag-byte handling is unchanged.